Saving the design database or a single module to XML, and loading an object back from an XML file, leave the file handle open after the work is done. The stream is never closed, so the output may not be fully flushed when the method returns. Handles also pile up when these methods run many times, and on some platforms the file stays locked. I want each save and load to release its file as soon as it finishes, while still reporting errors the same way it does today.

At the moment, saveXMLDesignDatabase and saveXMLModule build a new FileOutputStream inline and pass it straight to XStream's toXML. The load method does the same with a FileReader passed to fromXML. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor lives until garbage collection happens to run. For the writers, that also means the written XML may still sit unflushed when saveXMLDesignDatabase returns true. The only catch is for FileNotFoundException, which is all the constructors can throw.

The fix is to open each stream in a try-with-resources header and hand the named variable to toXML or fromXML. I could instead add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and handles a failure inside close correctly. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That widening still covers the file-not-found case, and the handler keeps calling Utils.printExceptionWithStackTrace. The existing FileNotFoundException import is probably now unused in these methods and needs a look elsewhere in the file. IOException has to be imported.

The return paths stay the same. The save methods still return true even when an exception is caught, and the load method still returns null on failure. In the load method, fromXML runs before the reader closes, so the deserialized object is fully built before the method returns. A useful test saves to a temporary file and then deletes or reopens it right away, which checks that the handle was released. It should also run a save-then-load round trip and call load on a missing path, expecting null.